In the app's DI component implementation, several public provider fields have names that don't match what they provide. `uiProvider` supplies the `UserProfileRepository`. `deepLinkProvider` supplies the `AuthorizationManager`. `notificationProvider` supplies `NotificationDialogs`. `eventSink` supplies the `ViewModelProviderFactory`.

Anyone reading or wiring against these fields has to trace each constructor call to learn what a field holds. That makes the graph easy to misuse.

I'd like these fields to carry names that describe their types. The user profile repository should also be reachable under both a "user profile repository" name and a shorter "user repository" name, and both must return the same single instance. Wiring order and scoping should stay as they are.

The component's constructor builds the whole provider graph in a fixed order, and its comments explain why some steps come where they do. The four holder providers are assigned before the user profile repository consumes them. The tracker is built with index 1 just before the authorization manager. The view-model factory is built last because it reads the finished map.

The graph works. The problem is that four of its public fields are named after things unrelated to their types. `uiProvider` holds the `UserProfileRepository` provider, `deepLinkProvider` holds the `AuthorizationManager`, `notificationProvider` holds `NotificationDialogs`, and `eventSink` holds the `ViewModelProviderFactory`. Any code touching these fields reads as if it were about UI, deep links or events.

I'll rename those four fields to match their types: `userProfileRepositoryProvider`, `authorizationManagerProvider`, `userNotificationProvider` and `viewModelFactoryProvider`. I'll keep every constructor call, argument order and `DoubleCheck` wrapper exactly as is. The uses inside the constructor move with the names:
- `HotspotManagerFactory.create` takes the notification dialogs provider.
- `AuthPresenterFactory` takes the authorization manager provider.

The comment that says the tracker is "needed by deepLinkProvider on the next line" also needs the new name, or it will point at a field that no longer exists.

For the second user-repository name, the code suggests an easy but wrong move: calling `DoubleCheck.provider(UserProfileRepositoryFactory.create(...))` a second time. That would create a second, independent singleton, so two parts of the app could hold different repository instances. Instead I'll assign `userRepositoryProvider` the same provider object, right after the first one is built. Both fields then share one `DoubleCheck` and one cached instance. The component in app.di3 that sets `viewModelFactoryProvider` equal to its `routerProvider` uses the same aliasing, so the two components stay consistent.

I'm deliberately not renaming the other odd fields, even though they are just as misleading. For example, `userProvider` holds a `ConfigStore`, `eventBus` is a `BundleViewModelFactory`, and `purchaseHelper` holds the `HotspotManager`. Renaming them would widen the change and touch more callers. This pass covers only the providers that other code needs under descriptive names.

The main risk is that these fields are public, so anything elsewhere that reads `uiProvider`, `deepLinkProvider`, `notificationProvider` or `eventSink` will stop compiling. I need to search the project for those identifiers and update every reader. I should also check whether any of them is reached through reflection or string lookup, because the compiler won't catch those. The other components are being changed in the same direction, so their imports and factory names need to line up with this one.

A test should build the component and check four things:
- `userRepositoryProvider` and `userProfileRepositoryProvider` are the identical provider object, and repeated `get()` calls on either return the same instance.
- `viewModelFactoryProvider` yields a factory that can resolve entries registered in the map, such as `StateViewModel`, which shows it was still built after the map was complete.
- `AuthPresenterFactory` receives the authorization manager provider.
- `HotspotManagerFactory` receives the notification dialogs provider, so a slip in the renamed arguments doesn't silently swap dependencies.